The home screen still looks up its layout and views through the app's own resource-holder classes, and hands off back presses to the back-press handler without any context. Other screens now reference the generated R class directly. The home screen should do the same, and its back handling should know which activity it serves, so resources stay consistent across the app and navigation keeps working.

Right now HomeActivity calls setContentView with LayoutResources.activity_home. It finds the toolbar, the page title and the parent view through IdResources. When the back button is pressed, it calls BackPressHandler.handleBackPress() with no argument. The other activities being touched, such as the recordings list, the instruments screen and the purchase screen, import com.jalsanix.piano_tiles_and_learn.R and use R.layout and R.id directly. I'll switch the layout and the three id lookups to R.layout.activity_home, R.id.toolbar, R.id.page_title and R.id.parent_view, and drop the two holder imports. StringResources and DrawableRes stay as they are for now, since the string lookup in onCreate still goes through StringResources.

For the back press, I'll pass the activity itself into handleBackPress. The handler then gets a context to act on instead of working without one. BackPressHandler's signature has to accept the activity. I still need to check every other caller and update it too. A test should confirm that the home layout inflates, that the toolbar, page title and parent view resolve to non-null views, and that pressing back reaches the handler with this activity.